The main screen is now part of every build, yet the start flow still treats it as possibly missing: it looks the screen up by name, the flow test patches in a placeholder, and the app walk's output folder keeps files from earlier runs, mixing stale screens with fresh ones. Each run's output should show only the screens of that run.

Today `DTApplication.setActivityClasses` resolves the main screen through `Class.forName` on the `MAIN_ACTIVITY` name and leaves `AppConstants.mainActivityClass` null when that fails. `StartFlowTest` then fills in a placeholder activity. Since `VpnForceMainActivity` is always built now, I assign it directly and drop the constant. That breaks `mainScreenNote` in `StartApp`, which quotes `DTApplication.MAIN_ACTIVITY`. When the class is unset, the note should just say that `AppConstants.mainActivityClass` is unset. The flow test should assert `VpnForceMainActivity`'s name directly rather than whatever `AppConstants` happens to hold.

There is a second problem. The walk writes into `outputDir()` without clearing it first. Files from an older run, for example one that stopped before the main screen, stay next to the new ones and make the result misleading. So before walking I list the directory and delete each entry. `listFiles` can return null if the directory is missing, so the loop has to guard for that. A `delete` call only removes a file or an empty directory, so a non-empty subfolder would probably survive. I should check whether `walk` ever creates one. A test should confirm that the output holds only this run's screens and that the first screen is not null.